Import aliases are hiding what this code depends on. The login view model imports the OAID manager under the alias OaidHelper, so a reader sees a name that exists nowhere else and cannot search for the real class by name. Code should refer to classes by their real names so it is easier to read and search. Request parameters and runtime behaviour must stay exactly the same.

LoginViewModel imports d.b.c.l.OaidManager as OaidHelper. Both request-building paths first put oaid() into paramsMap["oaid"] when it is non-empty, then read OaidHelper.get_instnace().oaid into a local val and write it to the same key. The alias only renames the class; it changes no behaviour. I will drop the alias and use OaidManager directly. I keep get_instnace as it is, because that is the method's actual name, unclear as it is. The comment that names the class also has to say OaidManager, or it will point at a name that no longer exists. I am not touching the order in which the oaid key is written; that is a separate question.

The same cleanup goes across the main activity. OaidHelper, Features, ConfigHolder and PayReport become their real names. Only one alias must stay: two appViewModel declarations come from different packages and would clash. The base one becomes baseAppViewModel, and the youqutao one takes the plain name. In this file, the local val oaid and the oaid() function do not clash with the class name. I should still check other files for any use of the old alias. The compiler is the real check here. A test, if any, should confirm that paramsMap["oaid"] still holds the OaidManager value in both login flows.